The exchange history tab ("兑换记录") on the exchange screen does not page reliably. Scrolling to the end should bring in the user's next redeemed codes, and once everything is listed the list should show that it has reached the end. When loading a further page fails, for example because the network is down, the user sees the network error toast. The next time they reach the end, that same page should load. Today paging can drop or repeat codes, so a user with many codes cannot be sure the history is complete and correct.

The existing test redeems two codes for the user and checks that the history rows show their names and codes. It also checks that another user's code is not listed. It never goes past the first page. The list uses a BaseRecyclerViewAdapter-style load-more module, and ExchangeHistoryAdapter sits behind the tab's RecyclerView. The load-more handler probably moves its page counter forward when it sends the request rather than when a page arrives. It also probably does not report failure or the end state to the load-more module correctly. After a failed request, the next scroll would then ask for the following page and skip one. Or the module could stay stuck and request the same data twice, which would append duplicates. I still need to read the handler to confirm which of these happens.

The fix I want is to move the page index forward only after a page succeeds and is appended. On failure, the handler should tell the load-more module so that the next trigger retries the same page. When a page comes back shorter than a full page, it should mark the list as ended. Working the page out from the adapter's current data size is another option. But a counter committed only on success reads more clearly, and it keeps refresh and load-more separate. Edge cases include a total that is an exact multiple of the page size, where the end is only known after an empty page. Another is a failure while a refresh is running, and another is a page that comes back after the screen has already reset.

The test should redeem 22 codes in total, enough for a second page, and wait for the first 20. It then stops the backend, scrolls to the bottom, and waits for "网络连接失败，请检查网络配置". Next it scrolls back to the top so the failed page is not requested again, and restarts the backend on the same port. The new backend starts empty, so the test logs in again and redeems the same 22 codes. After scrolling to the end, it should reach LoadMoreStatus.End with exactly 22 distinct entries and no duplicates.